The servlet that serves the grayed slide-captcha background image uses confusing local names. The value read from the "ticket" URL parameter is stored in a variable called slideCheckCodeParam, and the generated image is called read. This makes the ticket check and image output harder to follow. I want the names to say what they hold, consistent with the drag-image servlet, while behavior stays exactly the same.

Right now SlideBackGroundImgServlet.doGet reads the "ticket" request parameter into slideCheckCodeParam and compares it with the "slideCheckCodeKeyTicket" session attribute. If they match, it loads the SlideParamVo from the session and grays the picture with SlideCheckCodeUtils.grayPicByParam. The result goes into a variable named read, which is then written as PNG to the response. The logic is fine, but slideCheckCodeParam hides that the value is the ticket, and read sounds like a verb rather than an image. SlideDragImgServlet has the same ticket block, and I'm renaming it there too, so both servlets end up using ticket and image.

This is a pure local rename: ticket for the parameter and image for the BufferedImage. The null checks, the equals comparison, the session keys and the PNG write all stay as they are. I'm not pulling the shared ticket check into a helper. That would be a bigger structural change than needed here. Nothing outside the method refers to these locals, so no other code has to change. A test would only confirm that unchanged behavior: a matching ticket yields a PNG body, and a missing or mismatched ticket writes nothing.